Server packets are handled on the connection's reader thread, so their handlers change screens, dialogs and game state while the game loop is running. Packets should be handled on the game's own thread, once per tick, in the order they arrive.

Right now the reader's run loop calls the connection listener's onMessage for every packet except the -27 key exchange. That means screen, menu and dialog changes from the server race with the game loop's key handling and painting. Game already holds a static Vector, messageQueue, that the end of a session clears. I'll have the reader append each packet there instead. The tick then drains it at the front each time: elementAt(0), then removeElementAt(0), passing each packet to ServerConnection.getInstance().listener. This keeps order, and only the game thread removes items. I'd rather do this than add locks around every handler.

The drain sits after the key polling and before currentDialog.handleSoftKeys. Handlers then run before the dialog and screen act on the same tick. The key packet stays on the reader, because the reader must set encrypted before it reads the next packet. A packet still waiting when a session ends is dropped, because the end of a session clears the queue. The drain looks up the listener when it runs, so whatever listener is set then gets the packet. Tests should pin that a login which could not connect is not sent on the next connection. They should also check that flows driven by server replies, such as the world menu, still finish.